The "My orders – waiting" list adapter and its sibling adapters (OrderListAdapter2, MyOrderDoingAdapter, DriverTaskAdapter and others) look up layouts, view IDs, drawables and strings through the hand-maintained `AppResources` holder rather than the base library's own resource IDs. That holder groups resources inconsistently: drawables sit under `DrawableIds` in some adapters and `DrawableRes` in others. It also hides whether an ID actually exists in the layout being inflated. The wanted outcome is that these adapters reference the base library's resources directly, so IDs stay tied to the real layouts and tooling can check them, with unchanged screen behaviour.

MyOrderWaitAdapter currently pulls every resource through `AppResources`. It inflates `AppResources.LayoutRes.car_easy_person_all_myorder_wait_item`, finds its row views in `initViews` through `AppResources.IdRes.*`, sets the flight/train icon through `AppResources.DrawableIds.*`, and builds the cancel confirmation dialog from `AppResources.LayoutRes.car_easy_common_dialog`, `AppResources.IdRes.tv_content`/`bt_cancle`/`bt_sure` and `AppResources.StringRes.canclemsg`. The call-phone toast uses `AppResources.StringRes.nophone`. Nothing about the logic is wrong. The problem is the indirection.

That extra layer is a second source of truth that has to be kept in step by hand. The naming has already drifted: this adapter and MyOrderDoingAdapter say `DrawableIds`, while OrderListAdapter2 says `DrawableRes` for the same drawables. Because the constants live in a separate holder, the IDE and lint cannot connect a `findViewById` call to the layout it belongs to, and renaming a view in XML does not flag its callers. The base library already generates `com.obvoto.careasy.baselib.R`, and the resource names map one-to-one (`idNo_wait`, `car_easy_list_icon_hbh_small`, `canclemsg` and so on). So the direct route is to import that `R` and use `R.id`, `R.layout`, `R.drawable` and `R.string`.

I could instead normalise `AppResources` by picking one of `DrawableIds`/`DrawableRes` and fixing the callers. That keeps the duplicate table and its maintenance cost, and it still hides resource links from tooling. Going straight to the generated class removes the mismatch at its root. I keep every resource name identical, so the swap is purely referential, and the branch logic over `type` (airport pick-up/send, station pick-up/send, short rent, NEIGHT) stays exactly as it is.

One edge case matters. In a library module the `R` fields are not compile-time constants, so any `switch` on view IDs would stop compiling. This adapter only passes IDs to `findViewById`, `inflate`, `setImageResource`, `setText` and `getString`, so it is fine, but I need to check the other adapters for `switch (v.getId())` and convert any I find to if/else. I also need to confirm that every name I reference exists in baselib's resources, not only in an app module that `AppResources` might have pointed at. The `tv_callphone`, `labelView` and the dialog IDs probably live there, but a build will tell me. The behaviour of `msg.setText(int)` with a string resource ID is unchanged.

The same substitution has to go through OrderListAdapter2, MyOrderDoingAdapter, DriverTaskAdapter and the other adapters that import `AppResources`, in one pass, so the project builds consistently. Once nothing references `AppResources` any more, it can probably be deleted. I'll leave that decision until a search confirms there are no remaining users.

A test should pin down that inflating the wait item yields non-null views for every holder field. It should also check that each flight/train type shows the layout with the hbh or cch icon while short rent and NEIGHT keep it hidden. The cancel click should open the common dialog with the `canclemsg` text and both buttons present. Tapping call with no phone number should toast the `nophone` string. A Robolectric test over `getView` with a couple of sample orders would cover this cheaply.